In the ticket view of the order slide fragment, the local variables that hold the stored per-seat name strings are called names11 and names21. These names are meaningless, so the seat-name lookup is hard to read. Give them clear names and leave the behavior unchanged.

For each ticket, the code builds a key by concatenating getOrderNumber() and getSeatId(). The comment points out that this is plain concatenation, so "123" and "45" give "12345". It reads MemberPreference.getSecnameE and getSecnameF with that key. Each result goes into its own throwaway local. When the value is not empty according to StringUtils.isEmpty, it is set on nameText1 or nameText2. The locals are called names11 and names21, which say nothing about what they hold. I am renaming them to seatNames1 and seatNames2 so each one matches the text view it fills.

This is a rename only. The key, the empty checks and the setText targets all stay the same. I am not touching the concatenated key or the odd getter names, because changing those could affect other code. Both variables are local to this block, so nothing else needs to change. There is no new behavior for a test to pin down. The fragment just needs to compile, and the seat names should still show when they are present.